Migrating threshold configurations to version 6 corrupts thresholds whose sub path contains a backslash, such as a Windows-style path like src\main. After migration the backslash is gone, so the stored path changes meaning. Migration should keep sub paths exactly as written.

The migration in EMetricThresholdConfigurationVersion inserts a default tag into each threshold. It does this by calling replaceFirst on the XML. The search pattern is already wrapped in Pattern.quote. The replacement, though, is the raw output of createThresholdTag(existingTagContent + defaultTagToInsert). In a replacement string Java gives backslash and dollar special meaning. So a backslash in the existing sub path is consumed as an escape and disappears. A "$" would probably be read as a group reference and throw or substitute wrongly.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, matching how the pattern side is handled. Switching to String.replace would drop the first-match-only behaviour that the surrounding loop relies on, so I'd rather keep replaceFirst.

The test in ThresholdsTest should run THRESHOLD_CONFIGURATION_VERSION_6.migrate on a MetricThreshold with subPath src\main. It should assert the exact output: the backslash is intact and the empty linked-hash-set evaluationOptions tag is appended.